Firmware versions are sorted as plain strings, so "1.10" comes before "1.9" and "10.0" before "2.0". The version list should be ordered by each dotted number's value, so newer releases land where users expect and whatever relies on that order picks the right one.

The comparator passed to the sort compares firmware0.getVersion() with firmware1.getVersion() by String.compareTo. That is lexicographic, so multi-digit parts sort wrongly. I'll add a private static helper that splits both versions on dots and compares them part by part. Where both parts parse as Long, I compare them numerically. If either part fails to parse, I catch NumberFormatException and fall back to string comparison for that part only. The first nonzero result decides. If one version is a prefix of the other, the shorter one sorts first, so "1.2" comes before "1.2.0".

I am not using a general version library. A small helper keeps the change local and still orders odd tags sensibly. Long rather than Integer avoids overflow on large parts. Tests should pin down "1.9" before "1.10", "2.0" before "10.0", prefix length ordering, and a non-numeric part such as "1.2b" against "1.2a" falling back to string order.